The generated database implementation depends on mutable base-class fields, mCallbacks and mDatabase, which the open callback reads and writes directly. The base database class is moving toward reading registered callbacks from the configuration it was built with and no longer keeping its own stored connection reference. Once that happens, this generated class no longer compiles. The wanted outcome is that destructive migration, create and open still notify each registered callback in registration order, and that the invalidation tracker is still set up before callbacks run on open. Behaviour for apps with no registered callbacks must stay the same.

Right now the open-helper callback reaches into inherited state. onDestructiveMigration, onCreate and onOpen each check whether mCallbacks is null and then loop over its indices. onOpen also assigns mDatabase = db before calling internalInitInvalidationTracker(db). Helper construction calls config.sqliteOpenHelperFactory.create(_sqliteConfig) on the assumption that the factory is non-null. The other work moves the callback list onto the configuration object and drops the stored database field from the base class, so these references will break.

I plan to read config.callbacks in all three hooks and keep the same shape: a null check, then index iteration, which keeps registration order. The comments that mention mCallbacks should name config.callbacks. I'll drop the mDatabase assignment and reword the onOpen comment so it no longer says the reference is stored. The order of tracker setup first, callbacks second stays as it is. I could cache the list in a local val, which would avoid the repeated !!, but config is probably a stable property, so I'll keep the generated form uniform. The factory field on the configuration now looks nullable, so the create call needs a !!. That means a configuration without a factory fails fast here with a null pointer error, not somewhere later. I still need to check that every code path building the configuration supplies a factory.

Code that read mDatabase still needs a look, since it probably has to obtain the writable database through the open helper now. A test should open a database built with two callbacks and check that onCreate and onOpen fire in order. It should also check that a destructive migration calls onDestructiveMigration, that the tracker is ready when onOpen runs, and that a builder with no callbacks opens without error.